The chat message model builds resized avatar URLs through the Twitter-specific ImageUtils helper. Other screens resolve image URLs through the shared common image URL utility. Chat thumbnails should come from that same shared source, so that URL building lives in one place and follows the configured CDN base.

Today the `encodedText` getter in ChatMessage returns null when there is no `pictureId`. Otherwise it calls `ImageUtils.getResizedImageUrl` from the twitter package, passing the `ImageSize.S_64` pixel size as both width and height. This is the same job that `ImageUrls` in the common module does elsewhere. The splash screen sets the CDN base URL on `ImageUrls`, so routing through it probably keeps chat avatars consistent with that base. The direct-message list and conversation screens are moving to `ImageUrls.sizedUrl` as well. I'll switch the import and the call, and leave the null check and the S_64 sizing as they are.

I considered keeping a thin wrapper around the old helper, but one entry point is simpler. Other callers of `ImageUtils` still need a look before that helper can be dropped. A test should check that a message with a `pictureId` gets a URL sized 64×64 built on the configured base, and that a null `pictureId` still gives null.